The product line in the recipe detail's success view still builds its counter with old argument names such as quantity, isDisabled, updateQuantity, isLockable and animationDisable. These no longer match the shared counter parameters that the other screens now use, so this call site breaks the build. It needs to follow the same counter contract.

When a product is in the basket, ProductSuccessImp renders a counter. It tries the template's recipeDetail product counter first and falls back to the default counter view. Both branches pass productQuantity, isLocked and changeCount under names that the shared CounterParameters probably no longer accepts. Preferences and recipe info are both moving to initialCount, isDisable and onCounterChanged. So I map quantity to initialCount, isDisabled to isDisable and updateQuantity to onCounterChanged, and I do this in both the template branch and the fallback branch so the two stay identical.

The open question is the two lock-related flags. The updated call sites use no isLockable- or animationDisable-style argument, so I drop both. The locked state still reaches the counter through isDisable = isLocked. I still need to check whether the counter's own disabled handling covers the animation behaviour that animationDisable used to control. I don't add min or max bounds here, because this call site never set them. A test should check that a locked product shows a disabled counter, and that changing the count calls changeCount with the new value in both the template and the fallback paths.